The two subscribers that handle the agree and refuse leave requests in the leave list holder are named LeaveListHolderCallbackA and LeaveListHolderCallbackB. Those names say nothing about which action each one belongs to. Readers have to trace the call sites to tell them apart. They should carry names that state their purpose, with no change in behaviour.

In LeaveListHolder, the agree button chains agreeTechOff(item.offId) and the refuse button chains refuseTechOff(item.offId). Each goes through ResponseTransformer and throttleFirst for 1000 ms. Each then subscribes a callback: LeaveListHolderCallbackA for agree and LeaveListHolderCallbackB for refuse. Both classes extend ApiCallback<Object>, hold the holder and a context, post event 1004 on success and never read the response data. The "A/B" suffixes are the only difference between them, and that is why the code is hard to follow. I'm renaming them to AgreeLeaveCallback and RefuseLeaveCallback after the API call each one serves.

The two classes behave the same, so merging them into one class is tempting. I'm keeping two separate classes so the rename stays purely mechanical and each action can still change later on its own. The class declarations, constructors and the Javadoc in the refuse class that refers to "callback A" all get the new names. The imports and the two subscribeWith call sites in the holder are updated to match. Any other references in the project still need a search. A compile check is the main test, plus confirming that both actions still post event 1004.